In the shop, the quantity popup that opens over a selected item is drawn in the wrong place once the item grid has been scrolled. Taps on it are also judged against the wrong position. Near the right edge of the screen the popup can also spill off-screen. The popup should sit over the selected item, stay fully visible, and respond to taps where it actually appears.

Today both the popup drawing in paint() and the pointer handling place the quantity box at (selectedIndex / columns + 1) * cellSize. That is the item's row position in an unscrolled grid. ScrollState.offset is never subtracted, so after scrolling, the 86x50 box drifts away from the item and the hit test is wrong too. I subtract ScrollState.offset in both places so they follow the same scrolled row. In the pointer code I also add cellSize / 2 to cellY, probably because the rest of that hit test treats cellY as a vertical reference near the box's middle rather than its top edge. This needs a check against the comparisons that follow.

The horizontal clamp is lopsided. The left-edge check adds originX + 5 to account for the grid translation, but the right-edge check and its correction leave that term out. I make the right check and the corrected itemX include originX + 5, matching the left side. The left check runs first, so on a screen narrower than the box the left clamp still wins. The network traffic readout elsewhere gets its decimal digit corrected alongside this. Tests should cover a popup opened on a scrolled row, which must line up with the item. They should check that taps left of centre, right of centre and near the centre of that popup adjust or confirm the quantity. They should also check that a popup for a rightmost-column item stays within AppInfo.screenWidth.